In the image group pager, the loading placeholders on the first pages come out at the wrong size. Those pages are created before the pager has been measured, so the placeholder does not match the image's aspect ratio within the container. The first pages should be sized like the rest.

`setupLoadingPanel` sizes the placeholder from the image's aspect ratio, fitted inside the container minus padding on both sides. It reads the container's width and height to do this. The pager instantiates its first pages before its own layout pass, so at that point the container reports zero for one or both dimensions, and the placeholder is probably computed from nothing. Later pages are created after layout and come out right.

If either dimension is zero, I'll register an `OnGlobalLayoutListener` on the container's `ViewTreeObserver`, skip the sizing, and return. When a layout arrives with both dimensions positive, the listener removes itself with `removeGlobalOnLayoutListener` and calls `setupLoadingPanel` again with the same arguments. Layouts that still report a zero size leave the listener in place, so it keeps waiting, and it is not left behind after it has done its job. The parameters become final so the listener can capture them. A test should create the first page before layout, run layout, and check that the placeholder ends up at the fitted aspect-ratio size.